The shared string helper class in com.lanlevia.core is still called StringUtils2. The "2" suffix is unclear and makes the class harder to find. Every caller imports it by that name, including the form update helper, answer types, visit and task request handlers, and the numeric dialog. The class should be known as StringUtils everywhere, and no caller's behaviour should change.

In FormFragmentUpdateHelper, numeric barcode handling imports com.lanlevia.core.StringUtils2. It calls normalizeDecimal with the element's decimal places, and if the result is empty it raises a toast via isEmpty. The list path uses splitCsv to rebuild selected options. The other callers reach the same static helpers through the same odd name: MultiSelectAnswer, ListMultiSelectAnswer, AddressLookupAnswerValue, the two visit request handlers and NumericElementDialogFragment. Between them they use isEmpty, splitCsv, toCsvLine, joinNonEmpty, listToString, containsIgnoreCase and normalizeDecimal. The fix is a straight rename of the class to StringUtils. I change each import and each qualified call site and leave arguments and logic alone. I don't want a wrapper or alias, because two names for one helper is exactly the confusion I'm trying to remove.

Before I rename, I need to check whether some other StringUtils is already imported in these files, for example from Android text utilities or Apache commons. A clash there would shadow the import or break the compile. The class file itself also has to be renamed to match. There are more callers than these, so I'll search the whole project, including tests, for leftover StringUtils2 references. No new behaviour needs testing. The existing tests for CSV round-tripping, isEmpty and normalizeDecimal should still compile and pass under the new name.